The result and state types have been renamed: FetchResult now has OnSuccess and OnFailure, and LoadState now has OnSuccess and OnFailed. The transcription-service loader in MeetingViewModel still uses the old Success, Failure and Failed names. It needs to use the new names so it compiles.

Today getTranscriptionService collects the transcription flow and publishes everything through profileStatus. In catch it sets LoadState.Failed with the exception's localizedMessage. In collect it first clears loading with setLoading(false, profileStatus), then maps FetchResult.Success to LoadState.Success and FetchResult.Failure to LoadState.Failed. The sealed classes now use On-prefixed subtypes, so those references no longer resolve. The fix is a straight rename: OnSuccess and OnFailure in the when, OnSuccess and OnFailed for what gets published.

I am not changing any control flow. The catch path still leaves loading untouched, as it does now. The other loaders are getting the same rename, and two of them also swap d_2.q calls for LoadState.OnLoading. This file already calls setLoading, so it does not need that swap. The when has only two branches and no else. It probably still needs to be exhaustive over the renamed FetchResult, because the search and schedule loaders keep an else branch. A test should check that a success emission leaves profileStatus at OnSuccess with the data, and a failure emission leaves it at OnFailed with the exception.